The playlist actions code (append to playlist, create/rename, delete, remove track, remove bookmark) no longer builds against the player state and the helpers it relies on. It still uses the older state field names and the older helper parameter names, and it passes a possibly-null source item id where a plain string is expected. I want these actions compiling again against the current state shape, with the same behaviour as before: the same feedback messages, the same screen changes, and the in-progress flag cleared on every outcome, so playlist editing works again.

This class updates the player UI state after each playlist write. It uses field names the state type no longer has. User feedback goes into `playerError`, the visible screen into `browserScreen`, the projected tree into `homeRoot`, and the pending-write flag into `commandInFlight`. Failure text goes into `playlistError`, the row-actions target into `rowActionsTarget`, and the selection into `selectedIndex`. Clearing the picker is written as `playlistPicker = null`. It also calls `openCommittedPlaylist` with `current`, `projected`, `updatedRootId`, `feedback` and `projectedRows`, calls `restoreHierarchyContainer` with `current`, `sourcePath` and `selectedPath`, and calls `hierarchyScreen(current)` as a free function. None of this matches the current API, so the file is stale.

The fix is a mechanical mapping onto the current names. Feedback goes to `status`, the screen to `screen`, the tree to `root`, and the pending flag to `playlistMutationInProgress`. Mutation failure text goes to `playlistMutationError`, the selection to `selectorIndex`, and the row-actions target to `actionsItemId`. The hierarchy screen becomes `current.hierarchyScreen()`. The two helpers take the named arguments `state`, `projectedRoot`, `playlistId`, `status` and `steps`, and `state`, `path` and `steps`. Closing the picker now clears `playlistSourceItemId`, because that selected source is probably what held the picker open. I could drop the named arguments and pass them by position instead. I keep them named because several of these parameters share types, and swapping two strings or ids would still compile.

The one change that is more than a rename is the source id. `playlistSourceItemId` is nullable, but `sourceMediaIds` wants a non-null string. I use `.orEmpty()` in both the append and create paths. That keeps the existing guard in place: if no source is selected, the id list should come back empty, and append stops with "No playable tracks to add" before any write starts. I should confirm that `sourceMediaIds("")` really returns empty and does not throw. The `originAi` check compares against "ai:generated", and that already works with a null id.

Behaviour must not drift. Every message keeps its exact text, including the singular and plural forms for the committed-playlist path and the "Bookmark removed" versus "Bookmark is no longer present" choice. Each success path and each failure path must still reset the in-progress flag. That includes the early return in `playlistMutationFailed` when the failing profile is not the active one, where only the flag is cleared. The early exits, a missing `playerStateStore` and an empty id list, now write `status` instead of `playerError`. The inline comments still talk about `commandInFlight` and `playerError`. I should update them so they do not describe fields that no longer exist.

Nothing else should need to change, since the state type and helpers already have these names. After the edit, the whole module should compile cleanly. That tells me no other call site in the file still uses an old name.

Tests should pin down the following. Appending in audiobook mode lands on `ROW_ACTIONS` with `playlistSourceItemId` null, the flag false, and the "Added N tracks" status. Appending in normal mode opens the committed playlist with the pluralised status. Create and rename clear the name request and draft, and rename resets `selectorIndex` to 0. Delete clears `actionsItemId` and `pendingPlaylistDelete`. A failure puts an `IllegalArgumentException` message into both `playlistMutationError` and the "Playlist update failed:" status. A failure for another profile touches only the flag. A null source id yields the "No playable tracks to add" status and performs no write.